The business offers fragment loads page 1 of offers and shows an error alert on failure, but its calls use unclear single-letter method names. It should call the real request-dispatch and dialog-display methods so the code is readable and clearly works as intended.

Right now the offers request chains `.a(...)` onto `getBusinessOffers(businessDetail.getId(), 1)`. In the error handler, the built alert is shown with `.a(C(), "")`. These names say nothing about what the calls do. Other code in the project uses `enqueue` to dispatch an `ApiCallback` and `show(getChildFragmentManager(), "")` to display an `AlertDialogBinder` dialog. So I'll bring this fragment in line: `enqueue` for the request, and `show` with the child fragment manager for the dialog. I infer that `C()` meant the child fragment manager, but that is probably worth a quick check against BaseFragment. A getter with a different name is not an option, because the nearby dialog code consistently uses the child manager.

Nothing about behavior should change. The fragment still always asks for page 1, and it still needs `businessDetail` set first. The loading indicator is hidden on both error and success. A test should check that an error response shows an alert with the server's message on the child fragment manager. It should also check that the loader is hidden on both error and success.